The dialog helper classes are hard to read because of vague or misleading local names. In SingleBtnDialog, the intents that open the dialer for 1300 555 000 are called `icall`. `VisibleCallButton` takes a parameter named `contextm`, which is unclear next to the class's own context. The cancel setters take a Boolean just called `bool`. The sibling dialog classes have the same habits, using `bool` or `boolean` parameters and a cryptic `IMA` image-size constant. I want these names to say what the values mean. Callers should see no difference in behaviour, and the public method names stay the same.

Three of SingleBtnDialog's click listeners build an `Intent(Intent.ACTION_DIAL)` with the data `tel:1300 555 000` and start it. Two of them use `context`. The one inside `VisibleCallButton` uses the method parameter `contextm`. All three name the intent `icall`, which hints at an action but does not say it is a dial intent. The `setCancelable` and `setCancelableOnTouchOutside` setters pass a parameter named `bool` to `dialog?.setCancelable` and `dialog?.setCanceledOnTouchOutside`. That name only repeats the type.

I'll rename `icall` to `dialIntent`, `contextm` to `context`, and `bool` to `cancelable`. Inside `VisibleCallButton`, renaming the parameter to `context` does not shadow the constructor's `context`. This class's constructor parameter is not declared as a `val`. So `context` can only be used inside `init` blocks or property initializers, not inside a member function. The body of `VisibleCallButton` already uses `contextm`, the method parameter, so renaming it keeps the same object and does not quietly swap which context the listener captures. I am not touching the duplicated dial logic and the repeated phone string. Pulling them into a helper would be a separate change, and I want this one to stay a rename only.

The same treatment goes to the sibling classes. SingleBtnDialogForCheckInternet, DoubleBtnDialog, DoubleBtnDialogMedPres, TripleBtnDialog and TripleBtnDialogForMedicareValidation get `cancelable` for their setter parameters where they have them. The `IMA` companion constant in these classes and in BookOrRequestDoubleBtnDialog becomes `IMAGE_SIZE`, still equal to 200. BookOrRequestDoubleBtnDialog has a literal `override(200, 200)` that should use that constant. The bare API level 33 comparisons should use `Build.VERSION_CODES.TIRAMISU`. The redundant `android.os.` qualifier on `Build.BRAND` can go. `IMA` is a public `const`, so I still need to check whether any other code refers to it.

Kotlin parameter names are part of the call surface for named arguments. Any caller writing `setCancelable(bool = ...)` or `VisibleCallButton(contextm = ...)` would break, so I'll search for those. The renames should not change behaviour. A quick check that the call button still opens the dialer with the same number, and that the cancelable flags still reach the dialog, is enough.